The Solar (Persian) ↔ Gregorian conversion gives wrong dates in some years. Its leap-year test does not match the real Solar calendar, so Esfand 30 is accepted or rejected in the wrong years. Both directions also assume that Nowruz (1 Farvardin) always falls on the same March day, with only a one-day adjustment. As a result, recent dates can come out a day off. I want the leap-year rule and both conversions to agree with the actual calendar, with 1 Farvardin 1400 = 21 March 2021 as a fixed reference. Conversions should round-trip exactly.

Today `isLeapYear` for `dkSolar` uses `((year + 38) * 31) % 128`, which is a long-cycle arithmetic approximation. It drifts from the 33-year pattern the calendar actually follows in the current era. The conversions make it worse. `gregorianToSolar` adds a fixed 287 or 286, and `solarToGregorian` adds 80 or 79. The choice depends only on whether both neighbouring years are leap. That bakes in the assumption that Nowruz lands on one of two day-of-year values. In reality the start day moves back and forth as Solar and Gregorian leap days fall out of step. I switch the leap rule to `((year * 8 + 29) % 33) < 8`. By that rule 1399 and 1403 are leap years and 1400 is not, which is what I expect.

For the offset, I anchor on 1400. Its 1 Farvardin is Gregorian day 80 of 2021 (31 + 28 + 21). I then walk year by year. Going from Solar year y to y+1 shifts the start day by Solar leap(y) minus Gregorian leap(y+621). That is because Nowruz of y sits in Gregorian year y+621, after that year's February. The helper loops forward for years above 1400 and backward for years below it. Each conversion then uses this start day instead of the constants. `solarToGregorian` adds firstDayOfYear − 1 before shifting the year by 621. `gregorianToSolar` adds the length of the previous Solar year minus the start day plus one. `lastIsLeap` there is probably the leap flag of the previous Solar year, computed before the 622 subtraction; I need to confirm that. The loop is linear in the distance from 1400. That is acceptable for realistic years, and simpler than a closed form that would have to count Gregorian leaps.

Tests should pin down 1 Farvardin 1400 ↔ 21 March 2021. They should cover Nowruz of a year after a Solar leap year, such as 1404, and Esfand 30 being valid in 1399 and 1403 but not in 1400. They should also check a full round trip over every day of several years on both sides of 1400, including the year boundary.